The proxy methods for the mobile ads service make binder calls that can fail when the remote process dies. Today they do not declare this, so callers cannot see or handle the failure at compile time. The methods should declare `RemoteException` so failures are visible and handled explicitly.

`getAdapterCreator` and `getLiteSdkVersion` in `MobileAdsServiceProxy` each build a request, call `transact` with request codes 2 and 1, and read the result before the reply parcel is recycled. A binder transaction can fail with `RemoteException`, but neither method declares it. The failure therefore either gets swallowed or wrapped somewhere below, or it cannot reach callers as a checked exception. I want the signatures to say plainly that these calls cross a process boundary, so I add `throws RemoteException` to both and import `android.os.RemoteException`.

A checked exception ripples outward. The `MobileAdsService` interface methods probably need the same `throws` clause, or the overrides won't compile. `BinderProxyBase.transact` should probably declare and propagate the exception rather than hide it. Every caller of these two methods then has to catch it or pass it on. The read-before-recycle order stays as it is. A test should use a fake binder that throws on transact and check that the exception reaches the caller of both methods.